The shared stub server that tests talk to keeps its state from one test to the next, so a test that changes server data can break or mask later tests. Each test should begin from the server's seed data, whatever earlier tests did, to keep tests independent and order-free.

Today `TestSupport.server()` lazily creates one static `StubServer`, calls `pointAppHere()` on every call, and returns it. Nothing ever restores its store, so anything a test writes lingers for every later test in the same process. Restarting the server per test would be costly and would make `pointAppHere` chase a new address, so I keep the single instance and only reset its data. I still need a trigger for "a new test has started". Robolectric builds a fresh `Application` per test, so I remember the last one seen from `RuntimeEnvironment.getApplication()` and call `server.store.reset()` when it differs.

The edge case is several `server()` calls within one test. They must not wipe data the test seeded midway, and the identity check avoids that. The store probably needs a `reset()` that goes back to the seed, which I still need to add or check. A test should write to the store in one test and assert the seed is back in the next. It should also check that a second call within the same test keeps the change.